On a match detail page whose live video hasn't started, collapsing the live header should hide the score layout and show the no-video head in its place. Tapping the title should expand the header again. Today, collapsing doesn't reliably bring up the head, so the page can end up with nothing in that spot.

In DetailActivity, setLiveExpanded toggles the score body (parent_detail_score_layout) against a liveLayout view. On this path that field is probably never assigned, so collapsing hides the body and has nothing to show in its place. The view meant for that spot is already looked up as mNoVideoHead from rl_no_video_head. I'll point liveLayout at that same view during setup, next to the other header lookups such as tv_title and ib_back_view. That is smaller than rewriting setLiveExpanded to use mNoVideoHead directly. Other callers of liveLayout still need a check, in case they expect it to be a different view.

The test opens a not-yet-started match page ("直播未开始") and calls setLiveExpanded(false). It then asserts that the body is GONE and the head is VISIBLE. Next it clicks tv_title and asserts the reverse. This pins down both the collapse and the title's role in expanding again, which probably depends on an existing click handler that still needs confirming.